In JobFragment, the WebView setup uses a bare -1 for the progress bar's layout width and a raw action string to build the intent that opens external links. Readers must know Android internals to follow these. Behaviour should stay identical, but the code should use Android's named constants.

The horizontal ProgressBar added on top of the WebView gets AbsoluteLayout.LayoutParams(-1, 8, 0, 0). A comment explains that -1 means MATCH_PARENT. In the URL-handling branch, links that are not loaded in the WebView are passed to an Intent built from the literal "android.intent.action.VIEW". Both work. The problem is that the meaning lives in a comment or in a string, and a typo in the string would only fail at runtime. I'll use AbsoluteLayout.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW instead.

These constants have exactly the values they replace, so nothing changes at runtime. The bar stays full width, 8 pixels tall, at 0,0, and the VIEW intent resolves the same way. The 8-pixel height is a real dimension rather than a symbolic one, so I leave it as it is. The comment still reads correctly, and nothing else in the file needs to change. There is no new behaviour to test, so a quick check that the progress bar still spans the width and external links still open is enough.